The sticky note view, and much of the rest of the viewer, reaches its ids, layouts and drawables through an extra resource holder class instead of the app's own generated resource class. Its page-change handler is marked with an annotation whose short name gives no hint that it subscribes to events. This makes references hard to follow and keeps the IDE and build tools from linking them to real resources. The note should reach its resources directly and mark its event handler with the event bus's own subscribe annotation. Colours, open and close, and page-change behaviour must stay as they are.

Right now `StickyNoteView` imports `ViewerResources` and reads every resource through its nested holders. Ids come from `IdResources.sticky_color_green`, `sticky_color_pink`, `sticky_color_yellow` and `sticky_wrapper`. The layout comes from `LayoutResources.viewer_note_sticky`, and the six backgrounds from `DrawableIds`: three `sticky_*_bg` for the inner child and three `memo_sticky_*` for the note itself. `onPageChanged(Locks.PagePpv)` carries `@h`, imported from `d.b.a`. It is unclear from the name what that annotation is, but the method is plainly an event-bus handler that closes an open note on a page change.

The problem is the indirection. Tooling cannot follow a `ViewerResources` constant back to the layout XML or the drawable, and lint cannot flag a missing resource. A reader also has to check the holder to learn which real resource each constant means. The unclear annotation has the same cost: nothing at the call site says this is a subscription. The app's generated class `com.taldaro.travalloon.R` already has these resources, and Otto's `com.squareup.otto.Subscribe` is the conventional marker, so I will point at them directly.

I am doing a straight substitution and not keeping `ViewerResources` as a thin alias over `R`. An alias would still hide the link from the tools. It also makes no sense to fix one file and leave its siblings on the holder. I am also not changing the control flow. `onClick` compares ids with an if/else chain, not a switch. That keeps working whether or not the `R.id` fields are compile-time constants, so I don't need to worry about how the resources are packaged. The `switch` in `setColor` runs on the note's own `COLOR_*` values, not on resource ids, so it is unaffected.

The edge cases stay exactly as they are. Before the note is opened there is no child, so `context` and all three buttons are null and only the note's own background is set. After `onStartOpen` inflates a fresh layout, `onOpenedView` finds `sticky_wrapper` and rewires the three buttons, because the earlier ones are gone. Any unknown colour value falls through `default` into the yellow branch, gets yellow drawables, and is still stored as the raw value. What matters is that every `R` name matches the resource the old constant stood for, above all the layout and the ids inside it. If the wrapper lookup fails, `onOpenedView` quietly skips the wiring and the colour buttons stop responding.

Other files change in the same way: `AbsCropActivity`, `RecordingNote`, `SupplementView` and probably others in the viewer. Across them that covers dimens, anims, strings and bools as well as ids, layouts and drawables. `AbsCropActivity.onFlyinRequested` also moves to the fully qualified Otto annotation. Once nothing uses `ViewerResources`, it may be removable, but I still need to check for remaining callers. I also need to confirm that the bus these views register with is Otto. It should find handlers marked `com.squareup.otto.Subscribe`, including `onPageChanged`, which overrides a base method in `StickyNote`.

A test should cover the behaviour, not the constants. Clicking each colour button after opening should select only that button and apply the matching inner and outer backgrounds. Calling `setColor` with an unknown value should give yellow visuals and keep the raw value. Posting a page-change event to an open note should close it. Opening twice should leave working buttons both times, since each open inflates a new layout.